TextUtil and nearby helpers such as RecordBuffer carry needless temporaries and redundant wrapping: a substring copied into a throwaway StringBuffer only to be turned back into a String, and locals assigned just to be returned. The code should read plainly and behave exactly as it does now.

In the line-wrapping loop of TextUtil, when buf holds a space, the text before the last space is wrapped in a new StringBuffer and immediately converted back with toString before going into lines. That round trip yields an equal String, so passing the substring directly gives the same result without the extra allocation. In openStream the InputStream from getResourceAsStream is stored in a local and returned at once, so returning the call directly is equivalent, and the "/y/" to "/commonFiles/" replacement still happens first. I leave the rest of the wrapping logic alone, including how the word after the last space starts the next buffer and the else branch that adds buf unchanged.

RecordBuffer has the same pattern and gets the same treatment: the byte array passed to setRecord and the result local in readString. Behaviour must not change, so a test should pin wrapped output for text with and without spaces, and confirm openStream still resolves the remapped path and gives null for a missing resource.